The shared preference manager exposes the stored bearer token under three different names, and it keeps a second field aliasing the same preferences and a second clear method. Request classes pick whichever name they happen to use. Collapse this to one accessor so every authenticated request reads the token the same way.

In this request class, both branches of the header switch build the Authorization value from `preferenceManager.getToken()`. That method only forwards to `getAuthToken()`, which reads "auth_token" from prefs. `getAccessToken()` does the same forwarding, and the `preferences` field and `clear()` exist only so the home and chat screens can use their own names. I want to drop these aliases and have callers use `getAuthToken()` directly. Keeping the aliases and only commenting them would leave the drift in place.

Once the aliases go, every caller has to move in the same step or the build breaks. That covers this class, the beneficiary, card, carrier-fragment and bank requests, the group chat and token requests, and probably more. Anything still reading `preferences` or calling `clear()` also needs a look. The header values themselves should not change, so a test should check that Authorization is still "Bearer " plus the stored auth_token, and that code-key is still the package name, in both branches.